The view binding classes name their three-argument factory `inflateWithParent`, while the one-argument overload is `inflate`. The adapters should call `inflate(inflater, parent, attach)`, the standard view binding overload name. That keeps every binding consistent and familiar and lets call sites read the usual way.

Right now `ItemLayoutCommentEmptyStateBinding` has two static factories. `inflate(LayoutInflater)` delegates to `inflateWithParent(inflater, null, false)`. The three-argument version inflates `R.layout.item_layout_comment_empty_state` with attachToRoot false, so the layout's root is what comes back. The mismatched name is the problem. I'll rename the three-argument method to `inflate` so it overloads the single-argument one, and repoint the delegation. Java resolves the two by arity, so it's unambiguous, and the body stays as it is.

This has to be done across every binding class with the same pattern, such as ItemLayoutCommentFooterBinding, ItemLayoutCardViewBinding and ItemLayoutChildCommentItemBinding. Every caller also needs updating: the Kotlin adapters (TorviMexDetailAdapter, AlarmAdapter, FuelAdapter and others) and the Java RelatedAssetAdapter. Any leftover `inflateWithParent` call will fail to compile, so a project-wide search plus a clean build is the main check. A test should inflate through the three-argument overload with a parent and confirm that the returned root is this layout's own root.